Three test places put the standard FLEET on the player's field, each with its own copy of the same loop. The copies drift, and one test asserts a different thing than it names. I want a single way for tests to load the standard fleet and then work with the placed ships, so these tests stay consistent.

The @Before method in GameScreenTest clears PlayerField, builds each ship from GameUtils.shipPosFromServerString(FLEET) through a ShipFactory, and adds it. FleetTest repeats that loop twice. In the position-string test it uses its own list of bases, then sets _cell = -1 on ships.get(9), a base from the round-trip part of the test. So its empty-string assertion does look at what is on the field. I will make the placing code a static method that returns the list of bases it placed. The instance setUp will create the sdcard directory and then call it. Returning the bases lets callers change _cell on the exact objects the field's ships hold.

FleetTest then calls GameScreenTest.placeFleet() and drops its RuntimeEnvironment import. The position test changes the placed ship itself via setCell(-1). The allShipsPlaced test loses its assertFalse checks inside the loop. I will have it assert false after an off-field cell, and again after removing ship 9, to cover a field with fewer than ten ships.